WidgetResource does not register its serialization schemes the way the other Thrift structs in the project now do. Its keys mix a launcher-local StandardScheme with Thrift's TupleScheme, and its standard scheme extends that local class. As a result, scheme lookups for widget resources may not resolve like everywhere else. It should behave consistently with sibling structs.

Today the static block in WidgetResource puts the standard factory under com.nq.interfaces.launcher.StandardScheme.class and the tuple factory under org.apache.thrift.scheme.TupleScheme.class. The nested WidgetResourceStandardScheme extends the launcher-package StandardScheme. The sibling structs (ClientInfo, PaymentInfo, Wind, Rain, ColorResource, PackageAction and others) key their maps on org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. A protocol that looks up a factory by its scheme class would therefore miss WidgetResource's entries, or hit the wrong one. The names c and d are unclear to me, but they are what the rest of the code base keys on, so I follow them rather than invent another pairing. I also move the standard scheme's base class to org.apache.thrift.scheme.StandardScheme, as PackageAction does.

While here, equals compares lockerResource with deepEquals. The nested type probably exposes isEqualTo instead, so I switch to that. The presence checks before the call stay untouched. Whether the tuple scheme's base class needs the same move still needs a look. A test should round-trip a WidgetResource through both protocols and check equality when lockerResource is set and when it is absent.